The activity's player view controller can only be created empty. The dependency wiring needs to hand it the things the player view is built over: the container view, error handler, view model, UI, layout and fullscreen controllers, and navigation state. The controller should accept them at construction and keep them so they can be reached later.

Today PlayerViewController has only the implicit no-argument constructor. Its state is the public paddingUpdates and alphaUpdates observables, filled in after construction, and the final pendingViews set, created empty at construction. Nothing records what the view depends on. The wiring around it is gaining constructors too: ContextBinding takes a context and an activity helper, ContextHolder keeps its inputs in a dependencies array, and the activity component's SwitchingProvider is taking shape. The controller has to be buildable the same way. I give it a seven-argument constructor that takes a ViewGroup container plus six untyped dependencies and stores them, in that order, in a public Object[] dependencies. This mirrors ContextHolder and avoids adding a typed field for each collaborator whose type is still unclear.

I keep an explicit no-argument constructor so existing callers that build it empty still compile. On that path dependencies stays null, which is the edge case. updateLayout and the other existing members don't read the array, so their behaviour stays the same. A test should build the controller with seven distinct objects and check that the array holds exactly those, in order. It should also check that the empty constructor leaves the array null and the pending set empty.